The circular progress view draws one arc per color instead of one per data segment. If a caller passes fewer colors than segments, the extra segments are silently dropped. If they pass more colors than segments, drawing indexes past the end of the segment array and crashes. The view should draw every segment it is given. When the palette is shorter than the segment list, it should reuse colors, so callers do not have to match the two array lengths.

Right now the drawing loop in onDraw runs over colors.length and reads segments[i] inside it. The old comment on the field even says colors.length must equal segments.length. The segment count is really decided by the colors array. That is the cause: too few colors truncates the chart, and too many overruns segments. The track-color gap check, i < colors.length - 1, has the same problem. The gap is meant to appear between segments and not after the last one. Keyed to colors, it lands in the wrong place whenever the two lengths differ.

I'll make segments.length the loop bound and the gap bound, and pick the color with colors[i % colors.length] so the palette cycles. The other option is to throw or clamp when the lengths differ. That still forces callers to keep the arrays in sync, and cycling is friendlier for a decorative palette. Something to check: an empty colors array would now divide by zero in the modulo. The setters or the constructor probably need a guard or a default palette. A test should cover more segments than colors (all drawn, colors repeat), more colors than segments (no crash), and the gap count being segments minus one.